The steps that arm the alarm in tests (set the sensitivity bar, type the code 1234, press the arm button) are written out separately in the mail test and the alarm test. I want that arming done in one shared place, so the two suites can't drift apart.

In the mail test, armaEnSilencioYMueve presses imageButton3, then arms by hand. It casts seekBar1 to SeekBar and sets its progress to 5, types "1234" and presses imageButton2. Then it moves the device. AlarmaTest has its own package-private armaConBarra that does the same three steps. So the knowledge of how to arm the alarm lives in two test classes. If the code, the bar or the button ever changes, both must be updated.

Pantalla already holds the shared screen helpers such as teclea, pulsa and mueve. An arma(int sensibilidad) method fits there better than a copy kept in each test. I'll add it to Pantalla, remove armaConBarra from AlarmaTest, and point its callers at p.arma. In the mail test, the manual steps become p.arma(5), and the SeekBar import goes away.

Behaviour must not change: same progress value, same code, same button order. The mail test should still pin down that a silent, armed alarm that is then moved sends the mail.